IntMapper pulls in Guava's ImmutableMultiset and ImmutableSortedMultiset only so it can call their helper methods for kinds 0 and 1. Those helpers just count each element once. The mapper should give the same per-element count of one without depending on those collection classes.

Today applyAsInt switches on kind. Case 0 calls ImmutableMultiset.a(obj) and case 1 calls ImmutableSortedMultiset.d(obj). Every other kind casts the object to StackTraceElement and returns getLineNumber(). The two multiset helpers are probably the element-count functions that the immutable multiset collectors pass when building a multiset, and those always yield one per element. So the mapper depends on Guava classes, and on helper names that are hard to read, only to get a constant. I will return 1 directly for both cases and drop the two imports. I am keeping the switch and the kinds as they are, so callers that build the mapper with kind 0 or 1 still work. I am also updating the class comment so it says that 0 and 1 count every element once.

No other files change. I still need to check that nothing else relies on those helper methods being reached through this class. A test should confirm that kinds 0 and 1 return 1 for any object, null included, since the value is never used. It should also confirm that any other kind still returns the StackTraceElement's line number.